Error codes handed to ValvoZaServiceException are bare integer literals such as 1010 and 1002. They are scattered across the event manager, IDCS utilities, the OPA helper and configuration, and the provider factory. A reader cannot tell what a code means, and the same code could drift between call sites. Each throw should name its error code symbolically while keeping the same numeric value.

In ValvoZaEventManager, a missing "dSource" key throws ValvoZaServiceException with the literal 1010 and message key csPAEventSourceNotSpecified. Failed JSON parsing throws with 1002 and csPAJsonResponseProcessingError. That same 1002 appears in IDCSUtil and several times in OPAProviderHelper. 1013 covers three different provider-request failures, and 1001 shows up in both ValvoZaProviderFactory and ValvoZaRequestUtil. Nothing ties these literals together, so a typo or a renumbering would go unnoticed. I want a single class of named constants in valvoza.exceptions, ValvoZaErrorCode, that every site imports. Here that means PROCESS_AUTOMATION_EVENT_SOURCE_NOT_FOUND and JSON_EXCEPTION_MSGID.

I'm keeping the constructor signature and the message keys as they are, so only the integer argument becomes a reference. That keeps this a pure rename. An enum would force changes to the constructor and to anything that reads the code back, which I'd have to check first. The constants have to hold exactly the old values, 1010, 1002 and so on, because clients may rely on the numbers. The OPAConfiguration comment still says "error 1006", which stays accurate only if the constant keeps that value. A test should assert that each named constant equals its former literal, and that a missing dSource still raises code 1010.